The card-info page's input watchers (password, CVV2, expiry, SMS code, name, ID number, phone) each carry their own identical copy of the empty TextWatcher callbacks and the pay-button refresh. Consolidate that duplication so the "input changed, refresh pay button" behaviour lives in one place, and every watcher keeps behaving as it does now.

Right now CardPasswordTextWatcher implements TextWatcher directly. It holds a private BaseUnbindCardActivity, leaves beforeTextChanged and onTextChanged empty, and calls activity.updatePayButtonState() in afterTextChanged. Cvv2TextWatcher and ValidateTextWatcher are the same apart from their comments. The name, ID, phone, SMS and Cvv2InputWatcher classes repeat the same skeleton too, and add their own work before the refresh. I plan a package-private base, UnbindTextWatcher, that keeps the activity field and does the refresh in afterTextChanged. I'll make that field package-visible instead of private so the subclasses can still use activity.nameErrTip and the other fields.

CardPasswordTextWatcher then needs nothing beyond a constructor that calls super(activity), and its Editable and TextWatcher imports can go. The watchers that do extra work keep their override and call super.afterTextChanged(s) last, so the order stays the same: hide the error tip or update the clear button first, then refresh the pay button. Cvv2InputWatcher's body still needs a look, because its current afterTextChanged may not refresh the pay button. Inheriting would only add the refresh if it calls super. A test should confirm that editing the password field still triggers updatePayButtonState exactly once.